In the order editor, adding a product to an open order doesn't work properly. When I search in the product page, then change the text and search again, I still see the products from the first search instead of the new ones. That makes it hard to find and add the right item.

Once a product is picked, it should go on the order at the price the cart gives this customer. A line's price should not be flagged as overridden unless someone actually changed it.

Our order-editing test should cover this whole path, not just changing the PO.

When the user submits a search, ProductSearchFragment checks that the input is not empty and then calls getLoaderManager().initLoader(0, null, this). initLoader creates a loader only if none exists with that id. If loader 0 already exists, it reuses it and hands back whatever data it already has. So the first search works, but every later search in the same fragment reuses the first loader and shows the first query's results again. That matches the complaint.

The fix I want is restartLoader(0, null, this) at the same spot. It throws away the existing loader 0 and builds a new one through onCreateLoader, which reads the current query. I could give each query its own loader id, or destroy the loader before calling initLoader again. Per-query ids would leave stale loaders behind, and destroy-then-init is just a longer way of doing what restartLoader already does. The empty-input guard stays as it is. onCreateLoader still returns an empty-list loader for an empty query, so any loader created some other way is still covered.

On pricing, the test will expect the new line to carry the customer's own price of 2.25, giving 22.50 for ten units. It will also expect no line in the saved order to have priceOverride set to true. I still need to check how the editor prices an added product today and when it sets that flag. It probably uses a different price or marks the line as overridden, and if so that needs fixing alongside the loader change.

For the test, I'll extend the existing order-edit test and rename it to anOpenOrdersPoIsEditedAndAProductAddedAtItsPrice, since it will cover more than the PO. A small searchProducts helper will set the search text, fire the search action, and wait until an expected product appears. The search action needs the EditorInfo import for IME_ACTION_SEARCH. The test will:
- search "tape" and then "steel box";
- assert the tape product is gone after the second search, which is the check that pins down the loader bug;
- open the steel box row, wait for qty_field, enter 10, press add_to_cart_button, and assert the box shows in the editor.

After saving, the test reads the stub server's ORD-1002 and checks four things: customerPo is "JOB-SITE-12B", the line at index 1 is CART-BOX4, its extendedPrice is 22.50 within a small tolerance, and the serialized order contains no "priceOverride":true. I'll also update the class comment to list the order jobs this test class now covers.

One edge case is the add step itself. The product detail view opens asynchronously, so the test has to wait for qty_field to exist before typing into it. After the click it should idle so the new line is actually in the editor before saving. Without those waits the test would be flaky rather than a real check of the behaviour.